If a Probot web session is given no file name, setting it fails because URL encoding a null name throws. The recording can then never be moved. A missing name should be accepted, and the recording should be moved under a name taken from the session's own connection key.

Right now setFileName passes its argument straight to URLEncoder.encode with "utf-8". As the Javadoc says, a null name makes encode throw. So a caller with no name gets an exception instead of a working session. getUnavailableUrl builds "move/" plus the base URL plus "?name=" plus fileName. Even if a null got through, it would print the literal "null". I want to let null through setFileName and keep it stored as null. Then getUnavailableUrl falls back to getConnectionKey() plus EXT when no name is stored. That gives every session a usable target without making callers invent one. The other option is to throw a clearer error, but that still leaves the recording stranded.

I am not encoding the fallback. That is probably fine if connection keys hold only query-safe characters, but I need to check what getConnectionKey returns and what EXT holds. I will also update the Javadoc to describe the null case. A test should pin down three things. A null name gives "move/<base>?name=" followed by the key and EXT. A non-null name like "a b" still encodes to "a+b". setFileName(null) does not throw.